The fragment base class keeps its visibility state in a public field whose name is the same as the property implied by its public getter, isVisibleToUser(). This overlap makes code that reads the state ambiguous and error-prone, in subclasses and elsewhere. The state should have a distinct field name. Visibility tracking and callbacks must behave exactly as they do now.

Right now the class holds a public boolean visibleToUser next to a public isVisibleToUser() that just returns it. The visibility update method works out the real state from isResumed(), getUserVisibleHint(), !isHidden() and the parent. When the parent is also a BaseLifeCycleFragment, it reads the parent's field directly. It returns early if nothing changed, then stores the new value and handles shownOnce. Because the field and the getter name the same bean-style property, code that touches "visibleToUser" can mean either one. Tools that resolve properties by name can also be confused. Renaming the field to userVisible removes the clash and leaves the getter's name unchanged, so callers of isVisibleToUser() keep working.

This is a pure rename, so the logic stays exactly as it is: the early return on no change, shownOnce and the first-show flag, and the listener list. The field is public, so code outside this class that reads or writes visibleToUser directly probably exists and has to move to the new name. That still needs a look across the project. A test should check that a nested child fragment turns visible only when its parent is visible, and that listeners still fire once per real change.